The mission list row binding is still tied to MineMissionItemViewModel and reads its `entity` field. The mission item view model has changed type and now exposes the mission as an observable field under a different name, so the binding no longer matches what the adapter supplies. The mission row needs to bind to the current view model again so it compiles and shows its data.

Right now MineMissionBinding accepts a MineMissionItemViewModel in setVariable and setViewModel, and casts to that type. In executeBindings it reads viewModel.entity as an ObservableField of MineMissionEntity and registers it at slot 0. The shared base, MissionCommonBottomBinding, declares its @Bindable viewModel field, its abstract setter and its getter with the same type. The mission item view model is now MineMissionItemViewModel4, and the field that holds the entity is called `mission` instead of `entity`. So the cast, the override signature and the field read all point at something that no longer matches.

I can't change only the subclass. The base class's abstract setViewModel has to take MineMissionItemViewModel4 as well, or the @Override breaks. Its field and getter change with it. Inside executeBindings, the only real changes are the local variable's type and the field read. The dirty-flag masks (0x7L, the |= 2 on set) and the registration slot stay as they are, because the variable and the observed field keep their roles. The same kind of retargeting is happening in the spread-process, chat-search and chat-video bindings. Any other callers of getViewModel or setViewModel on the mission binding probably need a look. A test should set a MineMissionItemViewModel4 through setVariable with id 1 and check that it returns true. It should also check that a later change to `mission` re-triggers binding, and that a null view model leaves the observable unregistered without crashing.